In the TIE post dialog, the selected COGs list keeps entries from earlier OK presses. After the user changes the selection and presses OK again, COGs they deselected stay included and are left out of the confirmation. The list should reflect only the current selection on each press.

Right now, on OK, the handler reads mCOGPanel.getSelectedValues() into cogsData and appends each TIESimpleCOG to vSelectedCogs unless contains() already finds an equal one. vSelectedCogs is never cleared here. The existing comment says entries persist until a confirmation is declined. So a second press after a changed selection keeps stale COGs, including ones the user has since deselected. COGs carried over from the earlier press are skipped, so the confirmation doesn't name them, yet they probably still go out with the post.

The simplest fix is to call removeAllElements() on vSelectedCogs before the loop, so it is rebuilt from the live selection. I'll keep the contains() check, since it still collapses duplicates within one selection. I'll also reword the comment so it describes dedup within a single pass. I haven't checked whether the decline path clears the vector separately. If it does, that becomes redundant but harmless, and it still needs a look. A test should select A and B, press OK and decline or continue, then select only B and press OK. vSelectedCogs should then hold only B, and the confirmation should name B.